The explosion spawner still calls the skeleton library through single-letter accessors on bones, skeleton data and event data, such as p(), q(), n(), j(), k(), m() and d(). It also imports PlatformService from a package that the rest of the code is moving away from. Other entity and VFX classes are being moved to the library's descriptive API and to the shared app.collections package, so this class no longer fits with them and is hard to read. I want it to use the same readable API and import as its neighbours, with no change in explosion behaviour.

Right now ExplosionSpawner places particle effects by calling explosionBone.p() and q() for the position and n() for the scale passed to ParticleFX.createVFX. It then calls j() and k() to copy the bone's scale onto the particle effect or VFX entity. To decide which bones emit, it goes through owner.animation.skeletonBridge.skeleton.m().m(), keeps events whose getInt() is 70, and reads their bone list through eventData.d(). PlatformService comes in from engine. The odd part is that getInt() already has a readable name, while its neighbours on the same object do not.

The sibling classes are being moved at the same time, and they show the mapping. SpineAnimationEntity now reads p()/q() as getWorldX()/getWorldY() and j()/k() as getScaleX()/getScaleY() when following a parent bone, and VFX2 reads p()/q() the same way. skeleton.m() maps to getData(), and VFX now imports PlatformService from app.collections. From that I carry over getWorldX, getWorldY, getScaleX, getScaleY and getData. n() has no counterpart in those files. It is passed in the same argument slot that VFX2's overloads call scale, so I take it to be getWorldScaleX. The second m() on the skeleton data, read as Array eventsArr and iterated as EventData, becomes getEvents(). d() on EventData becomes getString(), since the value is split on commas into bone names and checked for null or empty. Both of these are inferences. I'll check them against the library's method list before I trust them.

I'm doing a straight rename and not wrapping the bone reads in a helper, because the other classes call the bone methods directly and a helper would hide the very mapping I'm trying to make clear. All logic stays as it is. That covers the GameSettings.particlesEnabled early return and the null check on particleFX. It also covers setRemoveOnEmissionComplete, the randomIntBelow index into particleNames and vfxIds, the rule that a later event with value 70 replaces an earlier list, and the fallback to explosionBones.

The main risk is a mapping mistake that still compiles, for example world scale and local scale swapped, or getString confused with another string field. Either would quietly misplace or misscale explosions without breaking the build. I also need to make sure every other caller of PlatformService resolves once the engine package is gone.

For tests, I'd build a skeleton whose data has an event with int 70 and a string such as "a,b". Then I'd check that spawnBones becomes exactly those bones, and that a null or empty string is skipped. A spawn should put the particle at the bone's world coordinates and give the effect or entity the bone's local scale, all while particlesEnabled is true.